Theme tokens are read through getter-style functions, and call sites are inconsistent: some use `MaterialTheme.colorScheme.getSurface03()`, others use `getSurface03(MaterialTheme.colorScheme)`. Screens should read custom tokens like `MaterialTheme.colorScheme.surface03` and `MaterialTheme.typography.body1`, matching how built-in Material 3 tokens read, so usage is uniform.

Right now the refill consent sheet colors its rounded, elevated card with `MaterialTheme.colorScheme.getSurface03()`. Another screen calls the same token as `getSurface03(MaterialTheme.colorScheme)`, and it reads typography through `getBody1()`. The two calling styles for one token look like a Java-style getter hanging off the theme. Material's own tokens, such as `onSurface`, are read as properties, so these custom tokens stand out. I'm turning them into extension properties, `surface03` on the color scheme and `body1` on the typography, in the tokens and theme packages.

That lets this file swap its import and change one call site, with shape, tonal elevation and layout staying as they are. The token definitions probably change alongside, and every other caller of the old getters, including the refill specification sheets and the auto-payment accounts screen, has to move in the same step or compilation fails. I still need to search for any remaining `getSurface03`/`getBody1` uses. The returned color should not change. A screenshot test of the card background would be the thing to pin that down.